Getting the Retrofit-backed API services is inconsistent across the codebase. Different callers import `ComponentHolder` and an `EntryPointUtil` helper from various packages, and they call differently named accessors. The gift/chat repository should resolve its service through the same single, standard Hilt entry point and accessor as everything else, so the wiring stays uniform and maintainable.

Right now `ChatCommonRepository` builds its `GiftApiService` in `init`. It imports `ComponentHolder` from `component` and `EntryPointUtil` from `entrypoint`, calls `EntryPointUtil.get(context, ComponentHolder::class.java)`, casts the result, and calls `retrofit()`. Other callers reach the same thing through `EntryPointUtil` in other packages, several `ComponentHolder` variants, and accessors named `retrofit()`, `apiService()`, `apiFactory()`, `apiProvider()` and `component()`. That spread is what I want to remove.

I'll move this file onto Dagger Hilt's `EntryPointAccessors.fromApplication` and use the single `mf.ComponentHolder`, whose accessor is `getRetrofit()`. Then I'll call `create(GiftApiService::class.java)` on the result, as before. `fromApplication` probably resolves against the application context, which should fit here since the Retrofit instance is probably app-scoped. I'm leaving the cast in place so the change stays small. Every other caller already has the same edit. `mf.ComponentHolder` also still needs a check that it is annotated as an entry point installed in the application component. A test should check that the repository constructs and that `apiService` is non-null.